The audio fragment that lists and downloads songs has three faults. It breaks when the system recreates it, because it has no usable context then. It crashes when the music folder cannot be listed. A failed download, or one from a server that sends no length, either errors out or leaves a half-written song that later shows up as downloaded. All three should be handled without a crash or a false entry.

FragementAudio gets mContext only from a constructor the app calls itself. The fragment has no no-argument constructor, so the system cannot rebuild it after a config change or process restart. Even if it could, mContext would be null, and dialogs, toasts, the layout manager and the adapter all use it. I'm adding an empty public constructor and setting mContext in onAttach from the activity. That matches what the music list and photo fragments do. I'm not moving to Bundle arguments, because a Context can't go in a Bundle anyway. The listing code checks mfile.exists() but then reads mfile.list().length. list() returns null on an I/O error or when the path isn't a directory, so I'm adding a null check.

In the download loop, the percent is total * 100 / lenghtOfFile. When the response gives no length, that is probably -1 or 0, which gives either a nonsense percentage or a divide-by-zero. I'll publish progress only when the length is positive. When the copy throws, the file at StorePath stays half-written, and the listing would probably count it as downloaded, so I'll delete it before returning false.

Tests should cover:
- recreating the fragment with a non-null context;
- an unreadable folder;
- a response with no length;
- an interrupted stream that leaves no file behind.